The video playback screen is out of step with the rest of the app. The home screen's course buttons open it with `PlayVideoActivity.start(collection)`, but the screen only offers a differently named entry point. The screen also calls its ad view, status-bar setup, toast, log and feature-gate helpers through short, unclear names that don't match how the other screens make the same calls. I want this screen to build against its callers and read like its siblings, with no change in behaviour: same ad slot, same status-bar look, same toasts and same VIP gating on taps.

Today `PlayVideoActivity` exposes `launch(videoCollection)` from its companion. `HomeFragment`'s four course buttons call `PlayVideoActivity.start(...)`, so the names disagree. I'll rename the companion function to `start` rather than change the callers. The KDoc already describes it as the entry point where only the collection is passed, "video" stays null, and the collection's first video plays. I'll keep that comment and the bundle contents as they are. Other launchers of this activity may still use the old name, so I need to grep for them.

The body of `onCreate` and the two load callbacks use calls whose meaning is unclear from the names. These are `binding.adView.loadAd(...)`, an `immersionBar { d(R.color.bg); k() }` block, `ToastUtils.c(...)` and `com.blankj.utilcode.util.c.a(...)`. The sibling screens I'm touching in the same pass use readable forms. `VideoCourseFragment` and `TemplatesFragment` call `load(...)` on their ad view. `HomeFragment` pairs `statusBarDarkFont(true)` with `init()`, and every failure path uses `ToastUtils.showShort`. So I'll switch this screen to the same vocabulary. That means `adView.load("playvideo", this)`, `statusBarColor(R.color.bg)` plus `statusBarDarkFont(true)` inside the `immersionBar` block, and `ToastUtils.showShort(message)`. The "selected index is -1" message becomes `LogUtils.d`, which needs the `LogUtils` import. Mapping `d` to status-bar colour and `k` to dark font is my reading of how the other screens pair these calls, so I'll check the bar colour and icon tint on a device.

The two item-click handlers call `ensureFeature(this, name, isNeedVip)`. I'll drop the explicit activity argument and pass only the feature name and the VIP flag. That only compiles if `ensureFeature` is reachable with the activity as receiver, probably as a member or extension on the base activity. I still need to confirm that signature. The feature keys "playVideo" and "playRecommondVideo" stay exactly as they are, including the misspelling, because gating config is probably keyed on those strings. The branch behaviour also stays. A play-list tap only calls `showVideo`, while a recommendation tap calls `playOfficeVideo`, which reloads the list and recommendations.

The edge cases to keep are these. When `selectedIndex` is -1 the code only logs and does not scroll. A failed response shows the server message and leaves the adapters untouched. A manual check should cover four things. Tapping each home course button opens this screen on that collection's first video. The ad loads under the "playvideo" slot. A VIP-only item still goes through the gate. Forcing an API failure shows a short toast with the server message.